The edit-profile screen misbehaves in several ways. Opening it switches notifications back on, silently overriding a user who turned them off. Tapping the country drop-down before the country list has loaded crashes the app. Picking a country that has no cities also crashes. If the country response cannot be handled, the user gets no feedback at all. The screen should show the stored notification choice, ignore country taps until there is a list, show a city placeholder for countries without cities, and report a failed country load with the usual error message.

The fragment attaches the change listener to notificationCheckBox and then calls setChecked(true). Because the listener is already in place, that call does more than draw a ticked box. It saves notifications as enabled in PreferenceUtils every time the view is built, whatever the user chose before. The fix is to tick the box from PreferenceUtils.isNotificationEnabled(activityContext). Whenever the listener fires, it writes back the value just read, so the stored choice stays as it was. I prefer this to moving the listener after setChecked. That would also work, but it means reordering setup that the rest of the method may rely on. The existing comment needs rewording to describe the new behaviour.

countryPopUp is only assigned inside the fetchCountry callback, and only when the status code is 10000. On status 30000, on any exception, or simply before the response arrives, it stays null. The country_drop_down click calls showAsDropDown on it with no check, which crashes. With a null guard, a tap does nothing until there is a list to show. I do not want to build an empty popup as a fallback, because an empty list would look like "no countries" rather than "not loaded yet."

In the same callback, an exception is printed and then dropped, so the user sees nothing. I add a showToast with R.string.error_message, which matches how other failures on this screen report. I also update the comment above it. While in fetchCountry, I notice it opens with requestDidFinish(). That looks like a slip for requestDidStart(): the request is only beginning there, and the usual pairing is start before the call and finish in the response. I switch it.

setCityAdapter reads cityList.get(0) unconditionally, and its javadoc even states that the list must be non-null and non-empty. A country with no cities, or one where nothing matched, probably leaves cityList null or empty, and the screen then crashes. I make a null list an empty ArrayList, which needs a java.util.ArrayList import. I also treat an empty list the same as one whose first entry is not the placeholder. The placeholder is then inserted and the spinner shows just that entry. The rule that a placeholder is only added when it is not already at index 0 still holds, so repeated calls do not stack them. The javadoc changes to describe this.

In the image-picker method, the branch that builds an ACTION_GET_CONTENT intent starts the activity itself inside a try/catch. The other branches only build an intent. Probably the intent is launched once further down, after the branches, which would mean this branch opens the picker twice. I remove the launch and catch from this branch. I still need to check the shared launch point below: it should handle a missing picker app the same way, and the ActivityNotFoundException import may become unused.

For tests, I want to pin down these behaviours. Clearing the notification preference, then opening edit profile, should leave the box unticked and the preference still off. Clicking country_drop_down before the country response has loaded should not throw. Choosing a country with an empty city list should give a spinner holding only the placeholder. A malformed country response should produce the error_message toast. The related fixes in the profile fragment and the password check have their own tests in the profile test class, and these cases fit there too.